Several test classes each keep their own private copies of the same socket helpers: finding a free port, connecting with retries, and polling a condition until it holds. The copies can drift apart. They should come from one shared place in the common test support, so every test behaves the same.

The shared test helper class RecordedEvents in the connection manager package probably already has freePort and connect, because the other test classes are about to import them statically. It has no wait-for-condition helper. ClientSettingsScreensTest, WLServiceTest and AppMirroringTest each define an identical private awaitTrue. It polls a BooleanSupplier up to 50 times with a 100 ms sleep between checks, then asserts the condition one last time. I am moving that exact logic into RecordedEvents as a public static method so it can be imported statically like the other two helpers.

I keep the behaviour unchanged, including the final assertTrue. A failing test therefore still fails on the last check and not on a timeout exception, and I document the roughly 5 s limit. RecordedEvents has to import assertTrue and BooleanSupplier. Each test class drops its private copies and now-unused imports. WLHostTest and the other test classes still need a look so that none keeps a duplicate. Running the existing tests unchanged should confirm the shared helper behaves the same.